Several local variables in the teacher sport fragment have names that have nothing to do with what they hold: the line read from a saved file is called mimeTypeLine, the chronometer's run time is talkTime, the encrypted track is imgByte, the start and end coordinates are str and str1, the map centre is latLng6, and the fix's country is hkstring. Anyone reading or changing this code is misled by these names. Rename them so each says what it holds, without changing any behaviour.

The fragment has picked up names that look copied from unrelated code. When it reads a saved snapshot, each line from the BufferedReader goes into mimeTypeLine, but nothing about MIME types is involved; the lines are just appended to a StringBuffer. In takedata the chronometer text, something like 05:01, is stored in talkTime even though it is the run's elapsed time. That value is split on the colon to get totalUsedTime in seconds. The encrypted track string becomes imgByte, which suggests an image, when it is the TEA-encrypted list of lat|lon points passed to updateRundataRunway1.

In putstartandend the two parameters are str and str1. Only the body shows that the first is the start flag's "lat,lon" and the second is the end flag's. In the track-drawing code the averaged coordinate is latLng6, a numbered name left over from a sequence, and it is really the centre the camera moves to. In the location callback, getCountry() goes into hkstring, and that name hints at a Hong Kong check the code does not do. It compares against "china".

My plan is to rename each one in place: line, runTime, encryptTrack, startPoint/endPoint, center, country. I considered going further, for example also renaming gdlat3, gdlon4 and option3, or pulling the repeated split(",") calls into locals. I am keeping this to the misleading names only, so the change is easy to check and has no effect on behaviour. The numbered lat/lon locals are awkward, but they do not claim to be something they are not.

Every rename has to cover all uses in its scope. talkTime appears twice in the totalUsedTime expression, and str and str1 are each split twice. center has to replace latLng6 in the moveCamera call. country has to replace hkstring in the equals check. putstartandend is private, so renaming its parameters cannot affect callers, which pass arguments by position. None of the names clash with fields or other locals in their scopes, though I should confirm there is no field called center or country that a local would shadow. Even if there is, the local would be the one used, which matches today's behaviour.

Behaviour must stay exactly the same. That includes the quirks the comments describe. An empty track still stores an empty encrypted string, an empty point list still divides by zero and gives NaN, and the country comparison stays case-sensitive against "china". The snapshot parse path still throws into the catch on bad input. I am not touching any of that here.

No dedicated test is really needed for a rename, since the compiler checks that every reference was updated. If there is coverage, it should confirm that takedata still turns "05:01" into 301.0 seconds, that the start and end markers land on the first and second coordinate strings respectively, and that fixes whose country is not "china" are still ignored.